The circular progress view has two visual bugs. The sweep gradient on the progress ring looks wrong because it is centered and rotated around the wrong point, so the colour transition does not start cleanly at the top of the circle. Also, when the pet name is too long and is cut short with "...", the name gets shorter every time the view is redrawn, until only a fragment is left. Both the ring gradient and the pet name text need to render the same way on every draw.

The ring is drawn around a center at mBorder + mRadius on both axes. I can tell because the text is placed starting at (mBorder + mRadius) * 2, which is the circle's right edge. The SweepGradient, though, is built with its center at (mBorder + mRadius) / 2, and the -90 rotation matrix pivots on that same halved point. So the sweep radiates from a spot up and to the left of the real center. The start and end colours land in odd places instead of beginning at twelve o'clock. The fix is to use mBorder + mRadius as the gradient center and as the rotation pivot, so both match the circle. The -90 rotation stays; it is still needed to move the start point from three o'clock to the top.

The text problem is state corruption inside onDraw. When lastChar is non-empty and appears in mPet, the code assigns the truncated string back to mPet. On the next invalidate the shortened name, which now ends in "...", is truncated again at lastChar's first occurrence, so repeated draws keep eating the name. I'll truncate into a local copy taken from mPet and draw that, leaving the field untouched. I could instead cache the truncated value when the name is set. But lastChar is worked out during drawing, so a local copy per draw is the simplest correct choice. needPre keeps its current logic.

A test should draw the view several times with a long name and check that the drawn pet string is the same each time and that mPet keeps its full value. For the gradient, I should check by eye that the colour seam sits at the top of the ring at its real center.